Menu option 15 of the interactive main should handle an empty data entry the way option 16 does. Both should generate input whose first byte is zero, so the value stays below the RSA modulus, and both should print a private-key result. Separately, the HSM cipher engine and SM2 signer should honour the offset and length they are given instead of assuming the data starts at index 0.

The RSA/SM2 menu test drives the program through typed answers. Right now option 16 is run once, with key index 3, type 2 and an empty data line. The output must show "生成内部RSA密钥对成功" and a "Type[2]_public_Out:" line. I want option 15 run the same way right after it. Then I check that every "数据长度[n]:Input:" echo starts with 00 and that "_private_Out:" appears exactly twice, once for each option. Random input without a cleared leading byte can be larger than the modulus and fail the raw RSA operation, so I need to pin down both the leading zero and the end result. The code behind option 15 probably still needs a look to make sure it really clears that byte.

The engine and signer tests get a related fix. The data now sits inside a larger concatenated array at a non-zero offset, for processBlock, sign and verify, including the signature argument. If the HSM wrappers copy from index 0 or ignore the length, they return wrong data or fail verification. Their copying code probably needs to slice from the given offset. The tampered-message check still has to return false.